The hybrid feed can show stories, but nothing remembers which stories a user has already watched. Every story of each type therefore looks unseen on every visit. Watched stories should be tracked per story type and kept across sessions, as watched reels already are.

JalvivexSession already persists viewed reels. setViewedReelsCache serializes the history to JSON and writes it to the property-claim shared preferences, under a key built from a hashed property ID plus Const.PREF_REELS_VIEWED_HISTORY. The reels rectangle adapter reads that cache by a saved-search title to decide which lists still have unwatched homes. Stories need the same bookkeeping, keyed by StoryType. Writing a parallel storage path would duplicate the hashing and JSON code, so I will add thin getViewedStoriesCache and setViewedStoriesCache wrappers that delegate to the reels methods.

The main risk is a key collision. Reels caches are keyed by free-form saved-search titles, so a story type's bare enum name could match a user's search title. Prefixing the key with "STORY-" before storyType.name() makes that collision unlikely. A test should write a story cache and read it back unchanged. It should also check that a reels cache stored under the bare enum name stays independent.